Tests can check that the Dark appearance setting is stored, but nothing checks that the screen actually turns dark. A regression where the choice is saved but the theme isn't applied would go unnoticed. We want a test that reads back what the window really draws after choosing Dark and confirms the dark palette's background is on screen, so the theme is verified and not only the preference.

The shared test helper, Host, already prepares the phone's state, starts MainActivity, feeds adverts to the shadow BLE scanner and runs the main looper. It has no way to capture what is drawn. The screen-capture tool renders the window itself, creating a bitmap the size of the decor view and drawing the view into a Canvas. I want the appearance test to do the same, so I'll move that drawing into Host as a small function that takes the activity and returns the bitmap. The tool then calls it instead of keeping its own copy, and it no longer needs the Canvas import.

Drawing only produces real pixels under native graphics. The test therefore needs @GraphicsMode(NATIVE), and it should call waitForIdle before capturing so the theme change has been composed. The check samples a pixel near the left edge at mid-height. That spot is probably plain background rather than text or a control, so it should equal DarkPalette.background converted with toArgb. After that the test recreates the activity, as before, and confirms Dark is still selected.